When the audio file cannot be loaded or prepared in the audio player view, the failure leaves a half-built MediaPlayer behind. Later play attempts then skip setup and use a broken player. A failed load should clean up fully, so a later attempt starts fresh.

Right now, when mediaPlayer is null, the code creates a new MediaPlayer and assigns it to the field before it calls setDataSource and prepare. If either call throws, for example because the file is missing, unreadable, or in an unsupported format, the field still holds the unprepared player. It is never released. The next call sees a non-null mediaPlayer and skips initialization entirely, so it works on a player that was never prepared and has no listeners attached.

I'll wrap just setDataSource and prepare in a try/catch. On failure I release the player, set mediaPlayer back to null, and rethrow. Rethrowing keeps the error visible to the caller, which probably already handles or reports it in some way; I should check that. I'm not swallowing the exception here because silently doing nothing would hide the problem. A test should force prepare to fail, then check that mediaPlayer is null afterwards and that a second attempt creates a new player.